The GDT ad plugin's Android classes carry boilerplate that adds no meaning. It stores `this` in a final local just so an anonymous Runnable can pass the listener on. It gives the FragmentManager and FragmentTransaction their own variables and imports for a single add or remove. It builds the video option in several steps. I want the splash, banner, permission fragment and interstitial code to be shorter and easier to read, with no change in behaviour.

In the splash class, `loadAd` copies `this` into a final local named `splash` before it posts a Runnable to the UI thread. The Runnable then hands that local to the SplashAD constructor as the listener. A qualified `GDTSplash.this` inside the anonymous class names the same object, so the alias can go. The banner has the same pattern with `banner` and `GDTBanner.this`. When a permission is missing, the code gets the FragmentManager, begins a transaction, adds the fragment with container id 0, and commits. Each step has its own variable. One chained call does exactly the same thing. After that, nothing in the file uses the `FragmentManager` and `FragmentTransaction` imports, so they can go. I keep the comment about container id 0, because it still explains why no view is involved.

The same kind of cleanup fits in the permission fragment, which removes itself after it passes results to the callback. It also fits in the interstitial's `setVideoOption`, where the builder and the built option can be one expression passed straight to `setVideoOption`. I don't reorder anything. The fragment still forwards results before it removes itself, and the SplashAD is still created inside the UI-thread Runnable. There is no new logic to test. Checking that the splash loads, with permissions already granted and after they are requested, and that the banner and interstitial still show, should be enough.